MainActivity no longer compiles against the current shared-prefs wrapper and MainFragment. It reads the session id and the fragment's router as properties, and those no longer resolve. The activity needs to build again. Startup routing and router lookup must behave exactly as they do now.

MainActivity uses `sharedPrefs?.sessionId` to choose the startup root. With no session id, the root stays the age check. With one, plus a skipped tutorial and a confirmed age, it goes to Main or the product path. The router lookup returns `(frag as? MainFragment)?.router` and falls back to `router!!`. The prefs wrapper now offers the session id only through `getSessionId()`, and MainFragment offers its router only through `getRouter()`, so property-style access fails to compile. Other fragments are moving to the same getter calls, such as `isAuthorized()` and `getUserLogo()`.

I'll switch both call sites to the getter functions. I won't add Kotlin property shims on the wrapper, because the rest of the codebase is converging on the getter form. The null checks and the `!!` fallback stay as they are, so a null session still leads to the age check. A test should pin that a null session keeps the age-check root, and that a non-MainFragment container still returns the activity router.